The HOS exception filters are awkward to use. The USA filter reads like a property while the Canadian one is called like a function, and the helpers sit loose in the util package. Callers such as the roadside inspection screen and the daily log PDF should use one consistent, clearly grouped API, so the per-country filtering reads the same everywhere and stays easy to maintain.

The roadside inspection fragment picks `dayExceptions` by `userSession.userPrefs.country`. It reads `exceptions.usaExceptions` for USA and Mexico and `exceptions.canExceptions` for Canada, all as property-style accesses imported from `com.solnonia.hos.util`. The PDF creator already calls `canExceptions()` with parentheses but still reads `usaExceptions` without them. So the two filters have different shapes, which invites mistakes. I am grouping the helpers, along with `getInfo`, under an `RHosExceptionExtensions` holder and making both filters plain functions. I prefer that to turning `canExceptions` into a property, because the PDF creator already treats it as a call and filtering a collection reads better as an operation.

Every caller then needs its imports switched to the members of `RHosExceptionExtensions` and each access rewritten as a call. The Mexico branch keeps using the USA filter, as its comment says. `toRCountry` is now imported from `com.solnonia.hosrules.model` in this file, and in another file it is imported from there rather than from `hos.model.impl`. Any other users probably need the same treatment. A test should check that each country still yields the same filtered set as before, including Mexico matching USA, and that `getInfo` behaves as it did.